Several older login and registration screens are coming back into the app, including the password login screen and the registration location step. They call a set of helpers on the application class that it no longer offers: analytics events and screen views, showing and hiding the soft keyboard, a restart intent, cleanup after a login or an abandoned social sign-in, full-screen popups, toasts, bar sizes, stack-trace text and emoji stripping. Right now these screens do not build. The application class should offer these helpers again so the screens work with few or no edits.

The application class currently ends with a few static flags: isForeground, canShowPromo and justRegistered. It has none of the helpers the returning screens expect. Those screens call LPApplication.sendFireBaseEvent and sendGoogleAnalyticsScreenView from onCreate. They reach getInstance().getAccountService() and use LPPopupWindow. They probably also call the keyboard, cookie and toast helpers. Without these methods the screens fail to compile, and that is the whole problem.

I could rewrite every screen to call FirebaseAnalytics, KeyboardUtils, LPCookieManager and the ActiveAndroid Delete query directly. That spreads the same lines across many large screens and changes code I would rather bring back nearly untouched. So I am adding thin wrappers on the application class instead. sendFireBaseEvent logs through FirebaseAnalytics on the static instance. sendGoogleAnalyticsScreenView packs the screen name into a "screen_view" event rather than pulling in a separate Google Analytics dependency. The keyboard calls pass straight through to KeyboardUtils. clearDBandMaps deletes the User and OtherUser tables before another account logs in. clearSocialAuthData clears the cookies from the clients and the preferences. getSplashIntent starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the session's user is loaded fresh. setUserDataForAnalytics sets the Firebase user id to the account's login. showFullScreenPopup builds an LPPopupWindow of the full-screen type. A static currentPopupWindow and popupWindowInProgress let the screens hold back a second popup while one is showing.

Several edge cases need care:
- The screens pass null params to sendFireBaseEvent, and Firebase accepts a null bundle.
- The static helpers rely on instance being set before any activity runs.
- showSoftKeyboard guards against a null activity. hideSoftKeyboard does not, so whether KeyboardUtils copes with null still needs a look.
- showFullScreenPopup casts the activity to AppCompatActivity, so a plain Activity would throw. The callers probably extend BaseActivity, which I expect to be an AppCompatActivity, but I should confirm that.
- setUserDataForAnalytics does nothing when there is no user.
- getStatusBarHeight returns 0 when the system dimension is missing.

The navigation-bar helper compares the usable display height with the real one and clamps the result at 0. It ignores its portrait argument and uses the deprecated getDefaultDisplay. That is acceptable for now, but the name promises more than the method does. removeEmoji strips the So, Cs and Sk categories plus U+FE0F and U+200D, and passes null through. Sk also covers a few ordinary ASCII marks such as the caret and backtick, so I want to check which inputs reach it before relying on it for nicknames. getStackTraceAsString just prints the throwable into a StringWriter.

The justRegistered flag goes away in this pass. Its doc comment is left in place, and that comment now reads as if it describes the keyboard-height field, which I should tidy up. I also need to check that nothing else in the project still reads or writes justRegistered. Beyond that, the screens themselves and whatever else they import (SoftKeyboardUtil, LPAsyncTask and the Google restore screens) have to exist and build, and the new activities need manifest entries.

Tests should pin down the following:
- removeEmoji drops an emoji with its variation selector and joiners, keeps Cyrillic letters, digits and punctuation, and returns null for null.
- getStackTraceAsString contains the exception's class and message.
- getSplashIntent targets SplashActivity and carries both task flags.
- clearDBandMaps leaves both user tables empty.
- getSoftButtonsBarSizePort never goes negative.
- A null activity passed to showSoftKeyboard does not crash.